After a successful login, the session cookie is sometimes not saved. This happens when the server sends the header in a different letter case, such as "set-cookie". The user then seems logged in, but later requests carry no session. Header names should match regardless of case. The post-login step should also go through the fragment's renamed navigation method.

When `pagedResponse.success` is true, the callback walks the headers of `loginRequest`'s response. It saves the value of the first entry whose key equals "Set-Cookie" with a case-sensitive comparison. HTTP header names are case-insensitive, so a server or proxy that lowercases them makes the loop miss the cookie. Nothing is saved in that case, yet the "登录成功" toast still shows and the broadcast is still sent. Switching to `equalsIgnoreCase` fixes this and leaves the rest alone. I still save only the first match and `break`. If several cookie headers come back, the later ones are still dropped. I'm not changing that here, and the comment should say so plainly.

The fragment's post-login method is now `openTarget` instead of `onLogin`, so the call and the comment about broadcast ordering need updating. The broadcast still goes out before it. A test should return a lowercase "set-cookie" header and check that `CookieHelper.saveCookie` receives its value.